The Robolectric tests each reset the app's static state on their own, and none of them reset all of it. FolderTest swaps in fresh folder, localMedia and updateJaiMi events and clears the database singleton and PictureSelector's click debounce. It leaves Event.biJi and the WebActivity URL event alone. The other test classes reset different subsets. Every test should start as if in a freshly launched process, so that screens left over from earlier tests no longer receive events.

FolderTest's @After method does the reset by hand. It assigns new EventLiveData instances to Event.folder, Event.localMedia and Event.updateJaiMi. It then loops over reflected fields for BaseData.baseData and DoubleUtils.lastClickTime, closing the BaseData if it is one and writing 0L or null depending on the field type. BiJiActivityTest, WenAnFragmentTest and MyFragmentTest each carry their own partial version: the database plus biJi/updateJaiMi, the database plus the debounce through a restartDataBase helper, and only WebActivity_URL. The reason for the whole thing is that Robolectric keeps statics alive across tests in one JVM while the clock starts over each time. A stale lastClickTime can then swallow clicks, and activities kept from earlier tests still observe the old events.

I will pull this into one shared static helper in the base package. It resets all five events, closes and nulls the singleton, and zeroes lastClickTime. Each test class then calls it. Writing the two fields out plainly is clearer than the type-switching loop. FolderTest's imports for Event, EventLiveData, DoubleUtils and Field go away. WenAnFragmentTest's mid-test "restart the app" step should call the same helper, because it re-reads from the database file. That step now also replaces the events, which is fine for simulating a new process, though it probably needs a look. The existing tests should still pass in any order, and none should depend on a reset it no longer gets.